Many simple titled screens, such as total income, settlement card, POS circle, business center, course area, merchant onboarding and meeting area, each carry their own identical copy of the toolbar setup: status-bar padding, a back button that closes the screen, and a bold title. Keeping these copies in step is tedious and error-prone. These screens should share one toolbar behaviour while looking and acting exactly as they do now.

Right now TotalIncomeActivity extends BaseActivity and defines its own public InitToolbar. That method finds the Toolbar R.id.layouttoolbar and pads its top by PublicFunction.getStatusBarHeight. It grows the toolbar's layout height by the same amount and calls setSupportActionBar. It then wires R.id.tvback to finish() and sets R.id.tvtitle to Typeface.DEFAULT_BOLD. BankActivity, HtmlActivity, HardActivity, CourseAreaActivity, TenantJoinActivity and MeetingAreaActivity repeat this body word for word. The fix is to move it into a shared ToolbarActivity subclass of BaseActivity. I prefer a subclass over a static helper in PublicFunction because InitToolbar needs findViewById, setSupportActionBar and finish on the activity itself. The mTvBack field and the now-unused imports go away from each screen.

onCreate stays as it is: setContentView first, then InitToolbar, so the views exist before the lookups. Any screen whose layout lacks those ids would still crash, as it does today. The shared InitToolbar should stay public or protected so these calls still compile. Other activities with this same copy probably exist and still need checking. A test should confirm the toolbar's top padding and added height match the status bar height, the title is bold, and tapping back finishes the activity.